The spacing values used across our Compose screens currently come from a standalone spacing holder. The design system now exposes the same spacing scale under its shared design-token object, and screens should read spacing from there so that every layout value has one source of truth. The prefill page also calls the headline component with the old parameter name for its leading graphic, which the component now calls `icon`. Update the prefill page, and the other screens that use spacing, so they build against the current design-system API. The visible layout should not change.

The prefill page is a scrolling `Column` with horizontal padding. It opens with a `Headline` that shows a check image, followed by several `InfoRow.DefaultVariant.NoDescriptionHasDecoration` rows separated by `Spacer`s, and ends with a `GhostButton`. All of the padding and gap sizes come from `Spacing.SPACING_20`, `SPACING_16` and `SPACING_24`. The headline receives its painter through a parameter named `image`. The design-system library has moved the spacing constants onto `DesignTokens` and renamed the headline parameter to `icon`, so this file no longer lines up with the library.

The fix is mechanical. Each `Spacing.SPACING_xx` becomes `DesignTokens.SPACING_xx` with the same suffix, and the headline argument becomes `icon =` with the same `painterResource` drawable. I could keep a local alias or typealias named `Spacing` to avoid touching callers, but that would keep two names for one scale, and other screens are already being switched to `DesignTokens` directly. The bottom sheets, the all-menu screen and the top banner all move over too, so a shim here would just be left behind. The decoded title strings and the content values stay as they are, and I don't need to read them.

The point to check is that the `DesignTokens` values match the old `Spacing` values one for one. If they do, the page renders identically. If they don't, I'm relying on the library to define them consistently, and that still needs a look. I also need to confirm the import in this file moves from `unnamed.Spacing` to `unnamed.DesignTokens`, as it does in the other files, and that no remaining `Spacing` reference is left anywhere in the module. A leftover would simply fail to compile.

There is no behaviour to test beyond layout. Compiling proves the API migration. A screenshot or preview comparison of the prefill page before and after would pin down that the padding and the spacer heights are unchanged and that the headline still shows its check graphic.